The reader's base activity does not compile: it imports and extends `d_2` from androidx.appcompat, and that package has no such class. The reader needs to build again, so that concrete readers for PDF, Word, Excel, PowerPoint and plain text can subclass it and open a given file.

Right now `ElrinoReaderActivity` imports `androidx.appcompat.app.d_2` and extends `d_2()`. It is unclear what that name is supposed to refer to, and AppCompat exposes no class by that name, so the base class cannot be resolved. Everything that subclasses it breaks with it. That includes the new `FilePathReaderActivity`, which reads the "filePath" extra, builds a toolbar titled with the file name, and returns no banner. The per-format readers such as `PdfReaderActivity` and `DocxReaderActivity` depend on it as well. The activity uses view binding and Toast, and subclasses create an androidx `Toolbar`, so `AppCompatActivity` is the natural base. I'm not choosing a plain `Activity` or `FragmentActivity`, because the AppCompat toolbar and theming would then be lost.

The fix is to change the import and the supertype and nothing else. The `OfficeReaderListener` implementation and the abstract hooks stay as they are. The activity's theme probably needs checking to make sure it is an AppCompat theme; if it is not, `AppCompatActivity` throws at startup. A test should launch a subclass such as `PdfReaderActivity` with a "filePath" extra and check that it starts and that the toolbar title matches the file name.